Several span-building spots give their index variables opaque names such as span1, start1 and splitText2. These names say nothing about what they hold, so the span logic is harder to read. The variables should get descriptive names, and behaviour must not change.

In TodayMoodsFrag, the reason text is built as "为 ", then the first mood tag name, then " 的你推荐". The index where the bold range starts is stored in span1. That name suggests a span object, but the variable holds only an offset. The nearby comment already describes it as the point where bold starts, so boldStart is the honest name. The same naming problem turns up elsewhere. In PrayTipsPop, start1 marks where the score digits begin. In TopicConfirmDialog, splitText2 is the split on the full-width comma. I am renaming these in the same pass, to scoreStart and splitTextFullWidth, so that the pattern reads the same across the span code.

This is a rename only. Offsets, span flags and append order stay exactly as they are. That includes the empty bold range when there is no mood name, and the ASCII comma still being checked before the full-width one. The comments that mention the old names need updating too. No new test is needed. Any existing assertion on the span ranges, such as bold over indices 2 to 4 for "开心", should still pass.